The generated binding for the special-account item layout types several views too loosely. The eye toggle is a plain View, and the title and four amount texts are plain TextViews, even though the layout uses the app's custom toggle-image and money-text widgets. Code that wants to drive the toggle or format amounts has to cast by hand. The binding should expose the real widget types.

Today the Impl constructor casts bindings[4] to android.view.View. It casts bindings[9] and bindings[11] through bindings[14] to android.widget.TextView, and it passes these to the abstract ItemAccountSpecitalBinding constructor. Those slots back eyesToggle, titleText, tvAlready, tvContinue, tvNote and tvTarget. The abstract class now declares those fields and constructor parameters as ToggleImage and MoneyTextView. So the Impl casts have to narrow to com.brivarex.fintechapp.journey.common.widget.ToggleImage and MoneyTextView, or the call no longer compiles. The other slots keep their current types: the LinearLayouts, ConstraintLayouts, AppCompatImageView, ImageViews and the TextView at bindings[7]. Index order stays the same.

I could keep the loose types and cast at each call site, but then the binding disagrees with the layout, and every user repeats the cast. The same fix goes into the sibling bindings for item_bo_income, itemview_account_bo and fragment_enter_fund. Otherwise the project ends up half-migrated. I still need to check that the layout XML really declares these custom widgets at those ids. If it does not, these casts fail with a ClassCastException when the view is inflated. A simple inflation test of this item, with assertions on the field types, would pin that down.